The histogram code carries redundant casts and leftover code, such as a `(double)` cast on the scroll-wheel units in the bin-size handlers. This clutters the code and triggers compiler or IDE warnings. The noise should go without changing how the bins field behaves under the mouse wheel.

In this file, two mouse-wheel handlers for `_binsField` work in bin-size mode. Each subtracts `e.getUnitsToScroll()` from the field's value, which is cast to `Double`, and passes the result to `setValue`. The explicit `(double)` cast on the scroll units is redundant. The left operand is already a `Double`, so it is unboxed, and Java's numeric promotion widens the int to double anyway. The result is identical, and only the warning goes away. The comment saying each wheel unit changes the size by 1.0 still holds.

I am keeping the scope narrow. The bin-count branch and the `(Double)` cast on `getValue()` stay as they are. The `getValue()` cast is needed because the return is untyped, and removing it would break compilation. The same unnecessary-cast and unused-variable cleanup is going on across the histogram panels, the chart, the plot dialog and the colour panel, so this file should match that. No behaviour changes. A test could scroll the wheel in bin-size mode and check that the value moves by exactly the number of units scrolled.